The service container exposes a lazily built PauseAwareTask.ContextAndExecutor under the name eventSenderFactory. QueuingEventSender receives the same object as foregroundRunnableFactory. Neither name fits. The object is not a factory and makes no event senders. It only pairs the context reference with the executor. The names should say what the object is, so readers stop hunting for factory behaviour that does not exist. Behaviour must not change.

Today ServiceContainer lazily builds a PauseAwareTask.ContextAndExecutor from contextReference and executorService and stores it as eventSenderFactory. It passes that value into QueuingEventSender and into AnalyticsReporter. Inside QueuingEventSender the same value is called foregroundRunnableFactory, and wrapInBackground uses it only to read contextReference.backgroundSignal when it builds a PauseAwareTask. Nothing calls it to produce anything, so both "factory" names mislead. The object is just a holder for a context and an executor. I'll name it after its type, contextAndExecutor, in both places. That keeps the container property, the constructor parameter and the type in agreement.

This is a pure rename. The lazy initialisation, the arguments and where they go all stay the same. The container property is public, so before renaming it I need to search the whole project for other readers of eventSenderFactory, including tests. AnalyticsReporter takes the value positionally, so its call needs no change beyond the argument name. No new test is needed. The existing tests should still compile and pass, and that compile is the real check that no reference was missed.